SearchPanel, DNDJTreeTable and other files carry casts that do nothing: table objects cast to JTable, and int coordinates cast to int. The casts clutter the code and draw compiler and IDE warnings. They should be removed, with behavior left exactly the same.

In SearchPanel the export code casts searchTable.getTable() to JTable twice, once to reach the model and once to get the cell renderer. The call already hands searchTable.getTable() straight to getTableCellRendererComponent without a cast, so getTable() probably already returns a JTable or a subclass. That makes the casts dead weight. Once they go, the JTable import is unused and should go with them. The cast to ISISTableModel on getModel() is a real downcast and must stay. In DNDJTreeTable, getCellRect(...).x is a Rectangle's int field and e.getX() is int. The (int) casts there, and the outer one around the difference, change nothing.

I am only deleting casts and the unused import, not restructuring anything, so the results must be identical. The compiler is the main check: if getTable()'s declared return type is not a JTable, compilation fails at once. Beyond that, a quick check is enough: export from the search panel still writes capacity-bar cell values, and clicking tree nodes still expands and collapses them.